The flows on ChatViewModel have misleading names. "sessionRequests" carries structured content, "snackbarRequests" carries the notes put on screen, and "runOperationAndReply" hides what it does. There are also duplicate aliases for the assistant state. Readers wire up the wrong collectors. The names should say what each flow carries, and the aliases should go.

Today ChatViewModel exposes sessionEvents/sessionRequests. These carry StructuredContent emitted by SendMessageAction and NoteSelectHandler. It also exposes snackbarEvents/snackbarRequests, which carry the List<NoteData> from NotesSummaryLoader. Nothing about either is a session or a snackbar, and that is confusing, because snackbarMessage really is the snackbar. The view model also has speechState and assistantStateFlow, which are only aliases for assistantController's mutableAssistantState and assistantState. I'm renaming the flows to structuredContent* and shownNotes*. I'm also dropping the aliases, so callers read assistantController directly, and renaming runOperationAndReply to replyWithSuspendResult along with its static Java form. I'm choosing a rename over wrapper aliases because keeping both names would keep the ambiguity.

Every reference has to move in the same change or it won't compile. That covers this screen's speechState and structured content collectors, CollectStateAJob/BJob, ChatLoadTask, isProcessing, choiceEvents, and probably Java callers of the static helper, which still need a look. Behaviour shouldn't change, so a test should check that structured content still reaches the screen, and that shown notes still produce choice titles.